AddCardWithReplenishFragmentArgs.fromBundle does not fail reliably when its input is bad. If paymentData or userBalanceExtraInfo is missing, null, or of a type a Bundle cannot carry, it hands the problem to a reporting helper and then returns null. Whether the caller stops there depends on what that helper does. Otherwise a null args object reaches the fragment and breaks later, far from the real cause. fromBundle should fail at the point where the argument is bad, with the same message text as now, and never return null. Callers should get either a valid object or an exception.

fromBundle currently has six failure paths, three for each of the two arguments: a declared type that is neither Parcelable nor Serializable, a missing key, and a null value under the key. Each path calls ArgsErrors.reportError or Assertions2.fail with a message and then returns null. Whether those helpers throw is not clear from this code and still needs a look. The trailing return null shows that the method expects them to return normally. The method comment says the same thing: the method "reports the problem and returns null". So a caller can end up holding a null args object with no exception.

I will throw directly at each of these points and keep the message strings as they are. For the type check I use UnsupportedOperationException, since the type cannot be carried at all. For the missing-key and null-value cases I use IllegalArgumentException, since the caller passed a bad Bundle. ChoiceCardReplenishFragmentArgs, CatchUpDetailsFragmentArgs and FiltersStartFragmentArgs follow the same pattern, so this file should match them. I considered making the helpers throw instead. That would leave the dead return null statements in place, along with a nullable return that callers might still guard against, so throwing inline is clearer. The method comment must change to say the method throws. The reads stay as they are: paymentData is checked after the key lookup, userBalanceExtraInfo through bundle.containsKey, and the null checks come after the casts. Callers that null-check the result probably should be reviewed, because that branch can no longer happen.

A test should cover each case. A Bundle missing paymentData throws IllegalArgumentException with the "Required argument \"paymentData\"" message. A null paymentData throws IllegalArgumentException with the non-null message. The same two cases for userBalanceExtraInfo throw IllegalArgumentException with the matching messages. A Bundle with both arguments valid returns an object holding both values. The unsupported-type path cannot be reached with the current Parcelable or Serializable types, so the test can only cover it by inspection.